On the level-select screen, pressing back opens a new copy of the game screen on top of the one already below it, so the back stack keeps growing. The custom TextView styling can also fail to apply, because the inflater is not given a package for plain tag names. Back should return to the existing game screen, and the styling should work.

Right now onBackPressed in GameLevelsActivity calls super, which finishes this screen. It then starts GameActivity with a plain intent. If a GameActivity already sits beneath, the plain intent probably stacks a second one on top, and each trip through the levels screen adds another. I'll set FLAG_ACTIVITY_CLEAR_TOP on that intent, so an existing GameActivity is brought back and anything above it is cleared. I'm keeping the explicit start rather than dropping it and relying on super alone, so the game screen still opens even if it isn't underneath. The settings and round screens start GameActivity the same way, so they need the same flag.

The inflater factory calls createView(name, null, attrs). For a bare tag like "TextView", a null prefix can't resolve the class, the exception is swallowed, and the styling is skipped. I'll pass "android.widget." when the name has no dot and null when it is already fully qualified. A test should check that back from the level screen reuses the game screen below it.